ObjectKey uses the vague parameter name `obj` in both its constructor and its `equals` override. The name says nothing about what the argument is, which makes the class harder to read. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Today the constructor of ObjectKey takes `obj`, null-checks it with `Preconditions.checkNotNull`, and stores it in the public final field `value`. `equals(Object obj)` returns true only when the argument is an ObjectKey whose `value` equals this one's, and `hashCode` delegates to `value`. The logic is fine. Only the names are unhelpful. I'll name the constructor parameter `value` to match the field it fills, which is why the assignment has to become `this.value = value`. The `equals` parameter becomes `other`, the usual name for the thing being compared against.

This is a pure rename, so the null check, the instanceof guard and the equality and hash semantics do not change. It fits the same cleanup of placeholder names in the parcel creators. Existing tests on equality, hashing and the null rejection in the constructor should keep passing without edits. Nothing outside the class should need to change, because parameter names are not part of callers' signatures.